The KemonoInventory code calls the friend's per-item stack cap through an opaque method named k0_4541, and its comments repeat that name. Anyone working on inventory stacking has to look the method up to learn that it returns how many of an item one slot may hold. The method should carry a descriptive name, and the inventory code and comments should read clearly, with stacking behavior left exactly as it is.

KemonoInventory asks its FriendEntity for a per-item cap through k0_4541 in three places. The first is when an item goes into an empty slot, where it splits off the smaller of the stack count and the limit. The second is when an item merges into a matching stack, where the smaller of what remains and the room left under the limit moves. The third is when setting a slot's contents, where the stored stack is cut down to the limit. The class Javadoc and an inline comment also use the k0_4541 name. The name says nothing about what the method returns, and other code across the project is getting the same kind of cleanup, for example k8_4622 becoming isOrderedTarget and k2_4476 becoming baseStackMultiplier.

I'll rename the method on FriendEntity to getStackLimit and update all three call sites and both comments to match. This is a pure rename. The arithmetic, including the 200/150/80 example in the merge comment, stays the same. A delegating alias would leave two names for one thing, so I won't add one. Any subclass overrides and any other callers of k0_4541 still need a search, or the build will break or an override will silently stop being used. A test should confirm that slot counts are still capped at the friend's limit, in both the empty-slot path and the merge path.